The blacklist page has fallen out of step with the rest of the launcher. It still uses the old ways of opening settings, moving between pages and giving the search toolbar its request. Back, the add button and the toolbar should keep working like on other pages.

Today the back handler calls SettingsActivity.Companion.start when showSettings is set and getScreenManager().goBack() otherwise, returning true either way. The FAB handler takes the HomeScreen from getScreenManager() and calls navigate with an AddItemAction built from listProvider.items. The page hands its toolbar request out through getCategoryItem(). Other callers now open settings through launch, and Sorter.Decorated expects pages to expose createTransition() and getIcon(). Renaming getCategoryItem to createTransition lets Sorter.sort pick up categoryItem when the page becomes current. Keeping a separate getter would leave the toolbar blank for this page.

So I switch to SettingsActivity.Companion.launch. The FAB goes through navigator() and PageNavigator.push(addItemAction, true). The meaning of the true flag is unclear, so I'll confirm it against other callers. The non-settings branch moves to reloadScreen(). I still need to check that this matches the comment's "pops the screen". Tests should pin down that back returns true in both branches and that only the showSettings branch launches settings. They should also check that the FAB pushes an AddItemAction holding the provider's items, and that createTransition returns categoryItem.